After a user logs out and then logs back in, any web page opened afterwards can still be told it is logged out. The page should receive the login status, and it currently may not. It should be told it is logged in, and stale logout state should not leak into pages opened after a fresh login. The reverse also matters: after logout, a page should not be told about the earlier login. This breaks activity pages that use the login status to decide what to show. A regression test should cover the logout-then-login sequence.

Logout in WindowSettingActivity.layoutapp clears the token and login info and posts a sticky MutualLoginoutBeansEvent. Login in WindowLoginPresenterImpl.saveLogin posts a sticky MutualLoginBeansEvent(1). Neither path clears the other event, so after a logout followed by a login, EventBus holds both sticky events. A web page created afterwards probably gets both on registration and evaluates the isLogin JavaScript for each. Which call runs last is not something I want to depend on, so the page can end up told the user is logged out.

The two events are mutually exclusive states. The simplest fix is for each transition to remove the opposite sticky event before posting its own: layoutapp removes MutualLoginBeansEvent, and saveLogin removes MutualLoginoutBeansEvent. I could instead make the web page compare event timestamps, or have it check the stored token, but that means changing every subscriber. Clearing the stale event at the source keeps the sticky set consistent for all receivers. Each class needs an import for the other event type. I'm keeping postSticky, because pages opened later still need the current state.

The test in WebPagesTest runs the real sequence. It starts the local test server, clears all sticky events, signs in a user with TestUtil.signedIn, and calls layoutapp on a built WindowSettingActivity. It then calls saveLogin with a DataBean parsed from JSON that has a token and mobile, and finally opens WindowWebActivity with a title and url extra. It should assert that the last JavaScript evaluated on the page's WebView is javascript:isLogin('login'). Clearing sticky events up front keeps the test independent of other tests. The test needs imports for Gson, TestUtil, RuntimeEnvironment, WindowSettingActivity, SuperLoginBean and WindowLoginPresenterImpl.